In the adult rabbit model, the map that records when a reset-to-default blend began is named `resetStartAnglesMap`, but it holds a start time in ticks, not angles. Anyone reading the reset code is misled, and the bunny model needs a comment just to explain the mismatch. The keyframe-blending code in the animation methods is also hard to scan: each channel is first stored in a local variable and then assigned, which doubles the length. The name should say what the map holds, and the blending code should be shorter, with animations looking exactly the same.

Today `ModelRabbitAdult` keeps three per-rabbit maps for the reset blend: `resetProgressMap`, `resetStartAnglesMap` and `resetStartPosMap`. `startResetToDefault` writes `ageInTicks` into `resetStartAnglesMap`. `applyResetToDefault` reads it back as `startTime` and divides the elapsed ticks by 20 to get progress. The field's own comment already says "Track reset start time per entity", so the name contradicts both the comment and the only way the value is used. `ModelBunny` has the same field with the same misleading name. Its `applyResetToDefault` carries a comment warning that the map holds a time, not angles. That comment is the clearest sign that the name is the real problem.

I am going to rename the field to `resetStartTimeMap` and not add more comments. A comment fixes one read site, but the field is also written or cleared at several others. In this file those are: the reset when a rabbit's idle state is first set up, the drop while an idle plays, the drop when a scheduled idle triggers, the put in `startResetToDefault`, and the completion branch in `applyResetToDefault`. Every one of those sites has to use the new name, or the code will not compile. The companion `ModelBunny` needs the same rename. Its explanatory comment shrinks to a note that the start time is in ticks and that a missing entry means progress 0. The rename does not touch `resetProgressMap` or `resetStartPosMap`. They are still cleared together at every one of those sites except the put, so the three maps stay in step just as they do now.

The second cleanup is in the two keyframe methods. Both pick `v1` and `v2` from `keyValues` at `seg` and `seg + 1`, then compute each channel as `v1[i] + (v2[i] - v1[i]) * smoothed`. Each result goes into a named local, and a second block copies those locals onto `field_78795_f`, `field_78796_g` or `field_78808_h` of the matching part. The locals are never read again, so I will assign each expression straight to its part field. I considered a small lerp helper, or a loop over an array of parts and axes. A helper would be tidy, but the direct expression is already short. A loop would hide which index drives which part and axis, and that mapping is what a reader most needs to check against the keyframe table.

The one exception is `bodyPosY`, taken from index 19 in the second method. It is not a rotation assignment and is probably used further down when positions are applied, so it stays a local. Inlining is safe because each assignment reads only `v1`, `v2` and `smoothed`, never another part's field. The order of the writes therefore cannot change any result. Each expression is also the same float arithmetic as before, so the values do not shift. The index-to-part mapping must stay exactly as it is: 0 through 8 in the first method, and 0 through 18 in the second.

There are edge cases in the reset path, and the rename must keep them intact. `getOrDefault(rabbitId, ageInTicks)` still yields progress 0 when no start time is stored. `startResetToDefault` still writes the start time only when `resetProgressMap` has no entry, so a running blend is not restarted on every frame. The `progress >= 1.0F` branch still snaps to the default pose and clears all three maps.

A test should pin down the behaviour that must not move. With a stored start time of 100 and an age of 110, progress should be 0.5. A second call to `startResetToDefault` during a blend should leave the stored start time unchanged. Reaching or passing progress 1 should remove the rabbit's entries from all three maps. For the keyframe methods, given a known `keyValues`, segment and `smoothed` value, each part's rotation fields should match the expected blend for its index. This confirms no index was shifted or swapped onto the wrong part or axis.